In UpdateDialog, the method behind the update button is named rateApp, and its parameter is called referrerID, even though it just opens whatever update URL the dialog was given. The misleading names make the update flow hard to follow. Rename the method and its parameter so they describe what they do, with no change in behaviour.

Right now onClick for btn_oke_update_version_dialog calls rateApp(mContext, mUrlAppUpdate) and then dismisses the dialog. rateApp parses its referrerID argument into a Uri and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it tries the same intent again. If that also fails, it shows the "Unable to find market app" toast. Nothing about it rates anything, and the argument is not a referrer ID but the full link. That mismatch is the whole problem, so I'm renaming the method to openUpdateLink and the parameter to url, and updating the doc comment to match.

The method is private, so the only caller to fix is in this dialog's onClick. The retry inside the catch repeats the first attempt, which looks redundant. Collapsing it would change behaviour, though, and this is meant to be a pure rename, so I'm leaving it as is. The same renaming is happening in other classes (mPlayListAdapter, mBgResId), and none of it touches this file. No new test is needed. The dialog should still open the link, dismiss itself, and show the toast when no handler exists.